Two branches of SwitchCallable's invoke (cases 17 and 18) cast their target to the app's own WorkTask wrapper and reschedule through a WorkerUtils helper. They should work directly against the WorkManager implementation object they receive instead, reading its database, configuration and schedulers and rescheduling through WorkManager's own scheduling entry point. Otherwise work queued by these paths may not be rescheduled correctly.

Today cases 17 and 18 cast target to WorkTask and read its public fields database, context and extras. Each then runs a transaction, using e_2 with code 13 in case 17 and DraftDeleteAction with code 6 in case 18, and afterwards calls WorkerUtils.schedule(context, database, extras). What these callers probably hold is a WorkManagerImpl, so I switch both casts to WorkManagerImpl. I take the database from getWorkDatabase(). In case 17 it stays typed as WorkDatabase. In case 18 it stays typed as RoomDatabase, and that assignment still needs a check that it compiles, since WorkDatabase probably extends RoomDatabase. The reschedule becomes Schedulers.schedule(getConfiguration(), database, getSchedulers()). WorkManager's scheduler wants a Configuration and a list of schedulers, not a context and an extras bag, so keeping the WorkerUtils shim would mean inventing a mapping between these that doesn't exist. The imports change to match.

The ordering stays the same. schedule is called only after runInTransaction has returned, so the scheduler sees the committed writes. The runnables still receive the same input object, which is now the WorkManagerImpl, so I need to check that e_2 and DraftDeleteAction cast their captured argument to that type rather than WorkTask. A test should confirm that each case commits its transaction before Schedulers.schedule runs, and that it passes the instance's configuration and scheduler list.